A TcpSocket that has been closed cannot really be reconnected. A second connect() dials, but no receive thread runs on the new connection, so a peer disconnect is never reported. In the same way, a Device whose first connect failed cannot connect later, because a second attempt tries to start its send thread again and that throws. Both objects should be reusable across close/failed connects without being recreated.

At present TcpSocket keeps a single receiveThread field. startReceiveThread starts it whenever it is not alive, so after close() and a new connect() start() is called again on the finished thread, which throws, and the new socket goes unread. Device.connect calls sendThread.start() on every connect where the socket is null or not connected, so a retry after a failed dial throws. My plan is to turn the receive body into a Runnable and start a fresh Thread on each connect. I will not try to restart or reuse the old one, since a Thread can run only once. For Device, the send thread is long-lived and shared, so I start it only while its state is NEW.

Creating a new receive thread per connect means the old thread must not report DISCONNECT_BY_PEER when its socket is closed. So close() needs to set isReleased before closing the socket, and the flag needs to be volatile so the reader sees it. The test should close the TcpSocket and connect again, then have the server drop the second connection, and expect exactly "connect true, DISCONNECT_PY_USER, connect true, DISCONNECT_BY_PEER". It should also connect a SkyDanceController to a closed port and then to a live one, and check that a query frame actually arrives.